Once a player enters the cheat code, the game warns that cheats are active and no data will be saved, but there is no way to turn cheats off again. The options menu should offer to clear them, and the cheat code should work again afterwards.

Today the cheat scenario in MenusIT stops once the player confirms the warning. The test checks for "CHEATS ACTIVE," and "NO DATA WILL", presses SOFT_RIGHT and asserts that the main menu shows. Nothing tests the state after that. The options screen offers MIROREN WARRIORS, CLEAR DATA, CLASSIC GAME, REVISED GAME and CLEAR BACK, but none of them undoes the cheats. A player who tried the code by accident is stuck with progress that never gets saved.

I want the options screen to offer a CLEAR CHEATS item, placed after REVISED GAME, only while cheats are active. Choosing it should clear the cheat state and drop the item, so the list goes back to the normal entries. Clearing must also reset whatever tracks the code entry, so that typing the same code again shows the warning again. In the test I replace the plain main-menu check with a walk into OPTIONS. It asserts the full screen text before and after selecting the item, then backs out twice with SOFT_RIGHT and checks that re-entering the code works. The menu code that builds the options list and handles selection still needs a careful look.